The enquiry chat has three problems. Its answer options appear before the questions have loaded, so if loading never finishes, the user is left with options that lead nowhere. Each new question adds its option buttons below the previous question's buttons, so old and new choices pile up together in the group. Submitting an answer always shows "Response submitted successfully", even when the server refuses it. The wanted outcome is that the options show only once the questions are ready, that only the current question's choices appear, and that a refused submission shows a failure message.

Right now llOptions is visible from the start, whatever happens with the question request. The status branch in onCreate loads the questions for any value other than "admission", and nothing hides the options while that request is pending. I want llOptions set to GONE before that branch runs. It then becomes VISIBLE at the end of the method that builds the SupportChatAdapter and attaches it to rvChat, because that is the point where the questions have actually arrived. If the request never answers, the options stay hidden. A test should start the chat with getCRMQuestion dropped and check that rbOption1 is not shown.

The option builder hides rbOption1 and rbOption2, then adds one RadioButton per option to rgOptions, and nothing removes the buttons from the question before. The fix is to remove every child after the first two before the loop. That keeps the two fixed buttons in the first two slots, which other code presumably refers to directly. Calling removeViews(2, getChildCount() - 2) assumes the group always holds at least those two children, and that still needs a look against the layout. A test should walk through to a second question that has options and check that the group's text holds only "Morning" and "Evening".

In the submit callback, onResponse shows the success toast for any HTTP response. I'll move that toast inside the isSuccessful branch and add an else branch that shows generic_failure_msg through Utility.showToast, the same way the related screens report refused calls. Network failures go through onFailure, which I leave as it is. A test should refuse addCRMQuestionResponse and expect the failure toast.